In the lined text editor, the line numbers and ruled lines drift out of place against the text. When the view has top padding, each number and ruled line sits above the text line it belongs to. After scrolling, the first visible line can be picked wrongly, so a line at the top edge may be skipped or misnumbered. The gap between the numbers and the text area is also wider than the rest of the gutter spacing. Numbers and rules should line up exactly with their text lines at any scroll position, and the gutter spacing should look even.

In `onDraw` the gutter code asks the text `Layout` for positions and draws with them as-is. It gets `firstVisibleLine` from `layout.getLineForVertical(scrollY)` and uses `layout.getLineBaseline(i)` as the baseline for each number and ruled line. For the virtual lines past the end of the text, it uses the last real baseline plus multiples of `lineHeight`. The Layout's coordinates start at the top of the text area, not the top of the view. `TextView` draws that layout shifted down by the top padding, and also by anything else counted in the total top padding, such as a drawable or gravity offset. So every baseline I compute is too high by that amount. The scroll lookup has the same mismatch: `scrollY` is in view coordinates but is given to a method that expects layout coordinates. That can choose a line one too far down and leave the topmost partly visible line without a number.

The fix is to read `getTotalPaddingTop()` once, next to `getPaddingRight()`. I add it to both baseline branches and subtract it from `scrollY` before calling `getLineForVertical`. I pick the total top padding over plain `getPaddingTop()` because it matches the offset `TextView` itself applies when drawing the layout. Plain padding would still be off when compound drawables or vertical gravity are involved. Another option is to translate the canvas by the padding, but that would also move the gutter background and the right-edge math, which I want left in view coordinates. Adding the offset only at the two layout lookups keeps the change small.

Edge cases: `scrollY - paddingTop` can go negative near the top. `getLineForVertical` clamps that to line 0, which is correct. The virtual-line branch now starts from the corrected last baseline, so its spacing follows. `maxLine` is still based on `viewHeight / lineHeight + 2`, so the extra lines are still enough.

Separately, I am reducing `LINE_NUMBER_MARGIN_RIGHT` from 8dp to 3dp so it matches `LINE_NUM_AREA_PADDING` and the gutter spacing looks even. A test should set a nonzero top padding and check that each drawn number's baseline equals the text line's baseline on screen. It should also scroll partway and confirm that the first partly visible line still gets its number.